The search bar's voice button has no test coverage. Nothing checks that tapping the microphone on the home screen asks the system for speech recognition. Nothing checks that the spoken result then ends up in the search box. The search tests should cover this behaviour. When the user taps the voice button, a speech request should go out. When recognition returns several candidates, the first one should fill the search field. No other screen should open as a side effect. Without this, a regression in voice search would go unnoticed.

The search tests on the home screen exercise typing into the box and submitting, including the rule that a one-character query produces the "Enter minimum word 2" toast. Nothing touches the voice path of the MaterialSearchView. I want a test that starts MainNavigationScreen, opens search with the existing openSearch helper, and finds the voice button inside home.searchView. The button is located by type (a Button) rather than by an id, because I'd rather not depend on the library's internal layout ids. I still need to look at whether that lookup is unambiguous if the view ever holds more than one Button.

After the click, the started-for-result intent should carry RecognizerIntent.ACTION_RECOGNIZE_SPEECH and the library's MaterialSearchView.REQUEST_VOICE request code. In Robolectric the same start also appears in the plain started-activity queue, so I drain it once. That way the final assertion that nothing else was started means what it says.

Next I feed back a result through receiveResult with RESULT_OK and an EXTRA_RESULTS list of two candidates, "samsung" and "some song". The box should read "samsung", which pins that the first match wins rather than the last or some concatenation. Delivering the result through the activity also checks that MainNavigationScreen forwards onActivityResult to the search view. If it doesn't, the test fails there and the forwarding has to be added. The existing short-query test already asserts that no activity was started after the toast, so a rejected query can't quietly navigate.